Screens in the app configure request callbacks with call forms like setOnSuccess { } and pass null codes or messages to the failure callback, but ResultBuilder only accepts property assignment and non-null failure arguments, so those callers don't compile. They should build without being rewritten.

Right now ResultBuilder<T> exposes its callbacks only as var properties: onSuccess, onDataEmpty, onFailed, onError and onComplete. onFailed is typed Function2<Int, String, Unit>, so a caller must pass a non-null code and message. Callers write setOnFailed { code, msg -> } and friends and sometimes have no code or message to give. Rewriting every call site is more churn than adapting the builder. So I widen onFailed to Int? and String?, and I add setter-style functions that just assign the block to the property. Kotlin already has JVM-level setters named setOnSuccess and so on for these vars, so each new function needs a distinct @JvmName to avoid a platform declaration clash.

The relaxed launchAndCollect bound (T instead of T: Any) lets T be nullable here too. Wherever onFailed is invoked, the code probably needs a look to confirm it still compiles with nullable parameters. Existing lambdas written as { _, _ -> } still fit. A test should check that each setOnX call replaces the matching callback, and that onFailed accepts nulls.